When the network is unavailable and the user pulls to refresh or loads more on the all-comments screen, nothing visible happens. The refresh spinner never stops, and the list stays stuck with refreshing disabled. The user should get a "check your network" message, and the list should recover so they can try again.

Right now the load method in AllCommentActivity checks NetworkUtil.isNetworkAvailable and, when it is false, sets msg.what to 0 but never sends the message. Even if it were sent, AllCommentHandler only handles 1000, and its doc comment says so. The result is that the offline path stays silent: listView keeps its refresh indicator running, and refreshEnabled probably stays false because the start of a load likely clears it. That would block later refreshes. So there are two parts to the fix. The activity has to actually call handler.sendMessage(msg) in the offline branch, and the handler needs a case 0.

In case 0 I show a toast, "请检查您的网络", through AppUtils.showToast. I also stop the list's refresh and set refreshEnabled back to true, so the UI returns to an idle state. I'm doing this in the handler rather than directly in the activity so that every UI update goes through one place on the main thread, the same way page results already do. The code 5 from the callback still does nothing, and I'm updating the class comment to match. A test should simulate no network and check three things: the toast appears, stopRefresh is called, and refreshEnabled ends up true.